Stopping a live preview does not fully release playback for the new device playback path. PSIA‑inside and P2P streams only stop their older clients, and PSIA‑outside streams get no stop call at all. Stopping a preview should release every playback path for that stream type, so sessions do not keep running after the user stops them.

In RealPlayerManager's stop routine, the code branches on realPlayerType. For VIDEO_PLAY_TYPE_PISA_INSIDE it calls realPlayer.stopPlay(). For VIDEO_PLAY_TYPE_P2P it calls stopPlayByPPVClient(). For RTSP it calls stopPlayByRtspClient(). VIDEO_PLAY_TYPE_PISA_OUTSIDE has no branch of its own in this chain, so a PSIA‑outside stream probably falls through and the new device player is never stopped. Streams started through the new device path, which newDeviceStopPlay() tears down, can therefore stay alive after stop.

I keep the existing stop calls and add newDeviceStopPlay() after them for PSIA‑inside and P2P. I also give PSIA‑outside its own branch that calls only newDeviceStopPlay(). I leave RTSP unchanged, since that path probably never goes through the new device player. I still need to check that newDeviceStopPlay() tolerates being called when no new‑device session was started. A test should stop each stream type and confirm the right stop calls happen, including PSIA‑outside, which had none before.